On a held gold position, tapping 快捷反手 (quick reverse) twice before the first close order gets its reply starts a second run, so extra close orders can go out. The second tap should be refused with the "still in progress" toast and only one close order sent. If no reply ever arrives, the run should end so a later quick reverse still works.

The method that starts a quick reverse records ownerId, receiverId and tradeCid, then sets running to false and calls submitOrders. Elsewhere running probably gates a new run and shows the "之前的快捷反手还未完成" toast, but because it is false from the very first close order, a second tap before the reply finds nothing blocking it. The fix is to mark running true at the moment the run starts, before submitOrders. Setting the flag later, for example on the first reply, would leave the same window open.

Raising the flag early means it must also come down on every way the run can end. One of those is the timeout runnable: it dismisses the progress and, when progressIdle is still false, dispatches MSG_REQ_TIMEOUT_ERRORCODE, and it also needs to clear running there. Otherwise one lost reply would lock out quick reverse for good. The reply and error paths probably already reset the flag, but I still need to check them. A test should tap fanshou twice on a held long Au(T+D) with order confirmation turned off. It should assert that the toast appears and that the day's orders hold exactly one close, for the 2 lots held.